The channel detail screen's subscribe button decides whether to show a disabled status label or a subscribe/unsubscribe action from the member's authority (memberAuth). It should follow the channel's type instead, so that type-30 channels show only their subscription status no matter who views them.

The class comment and the branch comment in the subscribe-button logic both say the button follows memberAuth. A value of 30 yields a disabled, blue "subscribed" or "unsubscribed" label, and any other value yields the opposite action. The unsubscribable case still hides the button. The decision really belongs to the channel itself. Keying it on the member's authority probably means the same channel renders differently for different viewers. So I am moving the check to the channel type, and the comments here have to say channel type rather than memberAuth.

The condition itself and the model carrying the type probably change in other files. I still need to check where channel is populated, so that the type is actually filled in before this fragment reads it. A test should pin down three cases: a type-30 channel gives a disabled label in both subscribed states, any other type gives the toggling action, and the unsubscribable case stays invisible.